TreeLayer still calls the old helpers for texture loading (Assets.loadTextureImage), for the shared polygon mode (CourseRenderer.polygonMode) and for plane meshes (PlaneMeshFactory.createPlane). Other renderers now get these from Renderer, CameraView and MeshFactory, so trees follow different paths and conventions from everything else. TreeLayer should use the same shared helpers, and the trees should render exactly as they do now.

Right now TreeLayer.createTreeAppearance loads its image through Assets.loadTextureImage and sets the polygon mode from CourseRenderer.polygonMode. The trunk and foliage planes are built with PlaneMeshFactory.createPlane(4) and createPlane(2). Nearby renderers such as TrackMesh, TerrainMesh, SplashEffect and TreeRenderer are moving their polygon modes, and all but TreeRenderer their compositing modes, to CameraView. TrackMesh also now loads textures through Renderer.getImage. TreeLayer is one of the places still on the old names. I swap each call for its counterpart: Renderer.getImage(texturePath), CameraView.polygonMode, and MeshFactory.getMesh with the same integer arguments, 4 for the trunk/shade plane and 2 for foliage. I don't add a local wrapper or alias. That would keep two ways of doing the same thing, which is what this work is removing.

Nothing else in the method changes: the image format 100, the filtering (210, 210), the compositing mode passed in, the layer, the scales, and the RandomSource.nextInt() rotation. I still need to check that Renderer.getImage behaves like the old loader, for example in how it handles a missing path. I also need to check that MeshFactory.getMesh(4) and getMesh(2) return the same plane geometry as before and give a new Mesh on each call, since every group sets its own appearance and transform. A test should check that a TreeLayer builds four groups, and that the trunk mesh carries the shade appearance with scale (20, trunkHeight, 1) while each foliage mesh carries the tree appearance with scale (20, -20, 1).